When GPS is already on, tapping the map button after granting location permission never shows the map. It only appears once the "turn on GPS" dialog comes back with OK, which never happens if no dialog was needed. A passing location-settings check should show the map as well.

SettingsResultListener only acts when the settings task fails with a ResolvableApiException. In that case it starts the resolution for request 100, and MainActivity.onActivityResult later shows the map if pendingMapToggle was set. When the check passes outright, nothing happens, so the map tap is left pending. The tests hid this by calling activity.onActivityResult(100, -1, null) by hand after Host.answer. I want a successful task to end the same way that request's RESULT_OK does. So I forward to onActivityResult(100, Activity.RESULT_OK, null) rather than copying the show-map logic into the listener, which keeps one path for both outcomes.

One edge case is the check that runs at start-up. It passes too, but no tap is pending, so the map must stay hidden. In LocationTest I want to pin three things. After the start-up answer the map is still GONE. With gps(false), cancelling the dialog shows "Plz enable GPS." and keeps the map hidden. With gps(true), a tap plus a permission answer clears pendingMapToggle and shows the map, with no manual onActivityResult. CameraScreenTest and VideoTest lose their manual RESULT_OK calls.